The card list screen builds its event streams with cryptic one-letter Observable calls and vaguely named source classes, so it is hard to tell what each stream does. They should use the standard RxJava names, matching the cleanup in the transfer form, transfer service and contact search code, so the code can be read and maintained.

Today `observeRefresh` wraps the adapter in a `RefreshEventSource`, and the three card streams wrap it in a `CardEventSource` with 1 for rename, 2 for removal and 3 for favorite. All four pass that object to `Observable.h`. The name `h` is unclear, but since it takes a source object and returns an Observable, it acts as `Observable.create`. I will call `create` directly. I will also give the source classes `OnSubscribe` names so they read as what `create` expects. The refresh source probably reports add-card clicks, so its class should say so, though I still need to check the class itself. I will keep the adapter capture and the 1/2/3 selectors exactly as they are. The comments already warn that these numbers must stay distinct and that subscribing must wait until onCreate has set the adapter.

A pure rename is better than switching to a subject or another emitter API, because those would change subscription and emission semantics. The renamed classes' own files and any other callers still need updating. A test should check that each observe method emits only its own card event, and that refresh still fires after the adapter is set.